The B-group red packet screen leaks ad workers. Showing a video ad again replaces `videoAdWorker` without releasing the old one, and leaving the screen never releases `rewardAdWorker`. Every ad worker the screen creates should be released once it is replaced or the screen closes.

In `RedPacketActivityBGroup`, `showVideoAd()` builds a new `AdWorker` and assigns it straight to `videoAdWorker`. If a previous worker is still in that field, it is dropped without `destroy()`. It keeps its listener, and the listener probably holds a reference to the activity. `onDestroy()` already destroys `bannerAdWorker`, `videoAdWorker` and `preloadAdWorker`. It skips `rewardAdWorker`, so that worker outlives the activity.

The fix is small. I call `videoAdWorker?.destroy()` before making the new worker, and I add `rewardAdWorker?.destroy()` to `onDestroy()`. The null-safe calls cover the first call, when nothing exists yet. This matches what `RedPacketActivity.loadVideoAd()` does: destroy the old worker before creating a new one. I won't copy its `onAdFailed` handling here, because that is a separate change in behaviour. How `rewardAdWorker` is created still needs checking, to see whether it can be replaced mid-lifecycle and needs the same guard. A test should show that a second `showVideoAd()` destroys the first worker, and that finishing the activity destroys the reward worker.